In the goods search filter dialog, the subcategory request seems to ignore the "all children" option, so the server may not return the full child tree. Also, pressing reset clears the selections but leaves the category and style lists filled from the previous pick, and the category section stays visible. After a reset the dialog should come back fully clean.

The request to the ProductClassSubRequest endpoint puts the key "AllChildren " with a trailing space. The server probably binds parameters by exact name, so the flag never reaches it and the default child depth applies. The fix is to drop the space. I can't pin down the server's default from here, so I'll check the response after the change to confirm it now carries nested children.

The reset path loops over the class, category and style adapters and only sets each item's select flag to false. The data backing mCategoryAdapter and mStyleAdapter was loaded for the class the user picked earlier, so it stays on screen even though no class is selected now. I'll clear mCategoryDatas and mStyleDatas before their notifyDataSetChanged calls. That assumes those lists are the ones the adapters hold, which I still need to confirm. Right after class selection is cleared, I'll call isShowCategory() so the section's visibility is recomputed from the new state.

A test should check three things. Reset leaves both lists empty. The category area hides when no class is selected. The request sends the key exactly as "AllChildren".